The persistent store opens record stores and never closes them. This happens both in the availability probe on the "test" store and in the three game-save writes to "gamesave", "gamesave1" and "gamesave2". On phones that limit open record stores or buffer writes until close, saves can be lost or later opens can fail. Each store should be released once it has been used.

Right now the availability check calls RecordStore.openRecordStore("test", true, AUTHMODE_PRIVATE, true) only to see whether it throws, and then drops the returned store without closing it. Each save method builds its bytes in a ByteArrayOutputStream, creates a RecordStoreWrapper for its named store, and calls writeRecord, and the wrapper is never closed. In MIDP, every openRecordStore must be matched by closeRecordStore. Otherwise the store stays open, and on some devices the data may not be committed, or repeated saves may run into open-handle limits.

The smallest fix is to chain closeRecordStore() onto the probe's open call, since the result is not needed, and to call lpRSW.close() right after each writeRecord. That assumes RecordStoreWrapper has a close method, which I still need to check. A finally block would also cover the case where writeRecord throws, but the existing catch just returns, so I'm keeping to the plain sequential close. It is possible that close itself throws something the current catches don't handle, and I should check that too. A test should save, reload, and save again many times without open-store errors, and the probe should leave no store open.